The stimulus state DAO declares its suspending fetch methods with a continuation type, Continuation2, that does not match the standard Kotlin coroutine continuation. That keeps callers and the generated implementation from lining up. These signatures should use Kotlin's own continuation type, consistent with the rest of the data layer.

AssignedStimulusStateDao has two abstract suspend-style methods. fetchStatesBySessionId returns a list of AssignedSimpleSessionStimulusState for a session, and fetchStateBySessionAndStimulus returns a single state. Both take a trailing Continuation2 parameter and return Object. What Continuation2 refers to is unclear. The file has no import for it, and it is not the kotlin.coroutines.Continuation that Room's coroutine support and Kotlin callers pass in. As long as these signatures use Continuation2, the methods cannot be treated as real suspend functions by that machinery.

The fix is to import kotlin.coroutines.Continuation and switch both parameters to it. The generic bounds stay the same (? super List<...> and ? super the single state), and so does the Object return, which carries either the result or the suspended marker. I'm not adding a wrapper or adapter type, because the neighbouring DAOs and repositories are moving to the same Continuation type in one sweep. Whatever implements this DAO still needs a look so its overrides match. The best test is a compile check, plus one call through a coroutine that confirms both fetches still return the expected list or single state.